On devices running Android 11 or lower, isBluetoothHeadsetConnected always reports false, even with a headset connected. The BLUETOOTH_CONNECT runtime permission only exists from Android 12, so older devices never grant it. The check should report headset connection correctly on older Android versions and keep its current behaviour on Android 12 and above.

Right now isBluetoothHeadsetConnected checks for an adapter and that Bluetooth is enabled. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns false unless the result is PERMISSION_GRANTED. That permission was added in API 31 (S). Below that level it is not a runtime permission the app can hold, so the check probably always comes back denied. The method then bails out before it ever queries the headset profile. On those devices the method is effectively hard-wired to false.

I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, keeping the early return unchanged inside the gate. Older devices then fall through to the profile query, which on those versions is covered by the install-time Bluetooth permissions. Whether the manifest declares those legacy permissions still needs a look. I'm not adding a check for the old BLUETOOTH permission, because it is granted at install. The Javadoc should say the BLUETOOTH_CONNECT requirement applies only on Android 12 and above. Tests should pin down three cases: on SDK 30 or below a connected headset yields true without the grant; on SDK 31 or above a missing grant still yields false; and a missing adapter or disabled Bluetooth still yields false on any level.